When a PDF sits in a folder whose name contains a dot, such as "my.scans", the app shows only part of the folder name ("my") as the document's folder label. The full folder name should be shown so users can tell where their files are.

Several places build a PDF record's bucketName from the parent directory using `nameWithoutExtension`. The merge save path and `recordLockedFile` both do this. That helper treats everything after the last dot as an extension, so a folder called "my.scans" becomes "my". Directories have no extensions, so the label should simply be `parentFile?.name`. The "Root directory" fallback for a missing parent stays as it is. Dropping the extension-stripping is better than special-casing dotted names, because stripping is never right for a folder. I also need to search the rest of the project for the same pattern, and `toPdfModel` in `app.pdf3` probably has it too.

For the test, I will call `toPdfModel` the way a document tap does, passing a `MyDocument` and a path under the cache dir at "my.scans/a.pdf". I will then assert that bucketName equals "my.scans" in full. The file does not need to exist, because only the path's parent name matters.